The schedule screens contain bare magic numbers in several places. The logout dialog builds its window background from a literal 0 where a transparent colour is meant. This makes the code harder to read and easy to break. It should say what it means, with no change in behaviour.

In SessionLogoutDialog.initView, the window background is set to a ColorDrawable built from the integer 0. That does give a fully transparent window, since 0 is ARGB with zero alpha. Still, a reader has to know this to see that the only aim is to let the layout's own shape show. The delete dialog has the same line, and the schedule fragment spells out day-of-week values and a request code as raw numbers. So this is a readability cleanup across the schedule package, not a bug fix.

I'll use the platform's Color.TRANSPARENT constant and import android.graphics.Color. I won't add a local constant or a drawable resource, because the framework already names this value. Color.TRANSPARENT equals 0, so the rendered result cannot change. Nothing else in this dialog's flow needs to change. A test adds little beyond checking that the dialog window still shows with a transparent background and no title.